In the football expert-recommendation list, a page load that errors or fails leaves the page counter where it was raised, so the next load-more skips a page. Overlapping requests can also both land in the list. Failed loads should let a retry fetch the same page, and a superseded request should have no effect.

Today the request method builds a dto with pageSize and sortType, then assigns a fresh searchPublishByMatchId call to the call field and enqueues it without touching the earlier one. When a newer load starts while one is still pending, both responses can reach the list. onError only calls requestEnd and onFailure calls super.onFailure and then requestEnd, and the comment says currentPage is deliberately left alone. Load-more has probably already raised currentPage before the request, so after a failure the next attempt asks for the page after the one that never arrived.

I'll cancel any existing call before replacing it. In both error paths I'll step currentPage back by one, but only when it is above 1, so page one is never pushed below its floor. Canceling brings a catch: Retrofit reports a canceled call through onFailure. If I decremented there, I would undo the page that the newer request now owns and clear its spinner too early. So onFailure returns right after super.onFailure when call.isCanceled() is true.

Tests should check four things. A failure on a later page restores the earlier page number. A failure on page 1 keeps it at 1. onError also decrements. A canceled call changes neither currentPage nor the spinners.